The two tests for AudioWithTextFloatWidget each build the same page from scratch. Each one sets the global app context, makes a proxy OpenContext that returns the activity, adds a voice button with the panel id to a FrameLayout, lays the button out, and attaches the widget. The only difference is the gesture they go on to test. Any change to how the widget is mounted has to be made twice, and a third test would copy the block again. I want one shared page setup in the tests so that each test shows only its gesture and its expectations.

Right now both pressShowsMaskAndReleaseHidesIt and releaseOnToTextSideBeforeRecognitionShowsProgress start the same way. They build an activity, set its application as the global app context with Env, and wrap the activity in a dynamic proxy of OpenContext whose getContext returns the activity while every other call returns null. They then add a Button with id msgcenter_panel_voice_btn to a FrameLayout, lay it out at 0,0,200,80, and call createView on a new AudioWithTextFloatWidget with a RuntimeContext. After that, everything each test does goes through the voice button. The root and the widget are never touched again by name.

So the right shape is a private helper that takes the activity, performs that mounting, and returns the Button. Creating the activity stays in each test, which keeps the Robolectric lifecycle visible at the top. I could have put the activity, root and widget into fields with a @Before method. But the tests only need the button. A helper that returns it reads more directly and matches the open and laidOutList helpers I am adding in the neighbouring fragment tests. I don't return the widget or the root because nothing uses them. If a later test needs the mask view itself, it can probably find it from the button's parent.

The behaviour must not change. The helper has to keep the exact order: the app context is set before the widget attaches, and the button is laid out before createView, since the widget probably reads the button's position or size when it hooks in. The touch coordinates 100,40 only land on the button if that 200 by 80 layout holds. No new test is needed. The two existing tests should still pass unchanged, and that is the check that the shared setup is equivalent.